The map of typed properties is supposed to exclude cloud options, but that only works when a CloudOptions field name matches its property key. When the names differ, cloud settings remain in the result. They should be excluded reliably, no matter what the constants are named.

Today the method builds a map of property keys to values. Then it removes entries by streaming over FieldUtils.getAllFields(CloudOptions.class) and calling map.remove with each Field's name. The existing comment admits the flaw: removal by field name only works where a constant name equals the actual key string. Any constant whose name differs from its value leaves that cloud entry in the map. The real keys are the values of the CloudOptions constants, so I should remove by the value each static field holds and not by its name.

I read each value with FieldUtils.readStaticField and remove that. The Arrays import then has no remaining use and goes away. readStaticField probably throws IllegalAccessException, so I still need to check that the enclosing method handles or declares it. It may also reject non-static fields, which matters if CloudOptions is not purely constants.

A test should set a cloud property whose constant name differs from its key and confirm it is absent from the returned map. Non-cloud entries should remain.